Sharing a daily post with photos breaks when one of the selected images can't be opened, for example because it was deleted. The remaining photos are dropped, yet the reported photo count stays the same. Uploads should include every readable photo with a matching count. Separately, the activity's timer should stop when the screen is destroyed.

Right now the request builder puts fileSize as imagePath.size() before adding any files. It then wraps the whole loop in one try. If requestParams.put for an early path throws FileNotFoundException, the loop aborts, so every later photo is skipped. The server still gets the full count and expects file[0] to file[n-1], some of which never arrive. I'll move the try inside the loop and keep a separate counter. Successful files are numbered file[0], file[1] and so on with no gaps. fileSize is set from that counter afterwards, and only if at least one file made it in. If none did, the request looks like a text-only post, which is probably what the server expects when fileSize is absent.

I also need timer.cancel() in onDestroy so the timer doesn't keep firing after the activity is gone. Tests should cover a missing file in the middle of the list and all files missing.